OrientationHelper only accepts a RecyclerUtils as its layout manager. That stops it from measuring children for any standard RecyclerView layout manager. It should work with any RecyclerView.LayoutManager, so the measuring helpers can be reused with ordinary layout managers and not only with our utility class.

Today OrientationHelper holds a public final RecyclerUtils field named layoutManager. Both its constructor and the static create factory take a RecyclerUtils. The factory accepts orientation 0 or 1, builds an OrientationHelperImpl with that value, and throws IllegalArgumentException for anything else. The class measures children through that field, so it is tied to one concrete type. I'll widen the field, the constructor and create to androidx RecyclerView.LayoutManager, importing RecyclerView. Wrapping or adapting a LayoutManager into RecyclerUtils is the other option, but that adds indirection for no gain if the helper only needs layout-manager geometry.

The risk is in the subclass methods. Whatever they call on layoutManager must exist on RecyclerView.LayoutManager, such as getDecoratedMeasuredWidth, getPaddingStart, getWidth and getDecoratedBoundsWithMargins. Any method that exists only on RecyclerUtils needs reworking. OrientationHelperImpl's constructor also has to take the wider type, and callers that read the public field as RecyclerUtils need checking. A test should build a helper from a plain LayoutManager for both orientations, confirm other orientations still throw, and check that the measurements match the old results.